In DiscussionNotifyManager, several handlers use placeholder local names: `message1` for the system tip built on member invite and join, and `discussion1` for the cached Discussion whose avatar or name is updated in place. In the invite and join handlers, `message1` sits next to the incoming `message` parameter, so the two are easy to mix up when reading or editing. I want these locals to have names that say what they hold. This is a readability cleanup only: what each handler returns and stores must stay exactly the same.

In `handleMemberInvited` and `handleMemberJoined`, a SystemChatMessage is built by `buildInviteTip` or `buildJoinTip` and stored in a local called `message1`. It is passed to `SessionManager.getInstance().addMessageOnce(..., true)` and returned at the end. Both methods also take a `DiscussionNotifyMessage message` parameter, and `message.mMembers` is read right after the tip is added. Having `message` and `message1` side by side invites mistakes: a later edit could pass the wrong one, or a reader could assume the `1` means a copy of `message` rather than a different type. The avatar handler and the name handler have the same issue in a milder form. There, `discussion1` holds the result of `DiscussionCache.getInstance().getDiscussionCache(discussionId)` so that `mAvatar` or `mName` can be patched in place. The `1` hints at some other `discussion` that these methods probably don't have.

I will rename the tip local to `tipMessage`, since it is the invite or join tip, and the cache lookup to `cachedDiscussion`, since the point is that it is the cached copy and not the DB row. I considered a shorter name like `tip`, and also inlining the tip into `addMessageOnce`. I'm keeping the local because the value is needed again for the return. `tipMessage` keeps the "message" suffix, which matches the SystemChatMessage type. In `handleMemberInvited`, `handleMemberJoined` and the name handler, `discussion` is already used as a local, either in the membership branch or the name handler's later code. Naming the cache variable after that would risk shadowing or confusion, and `cachedDiscussion` avoids both.

This is a rename with no behaviour change. The null check on the cached discussion stays as it is, as do the `addMessageOnce` flag and the return values. The `DiscussionDbService` update still runs before the cache patch. Nothing outside these methods refers to these locals, so no other file needs to change. I'll make sure the new names don't collide with anything else in each method scope, in particular the `Discussion discussion` inside the membership branch.

Any existing tests for these handlers should pass unchanged. If I add a test, it should check that the invite and join handlers return the same SystemChatMessage instance that was passed to `addMessageOnce`. It should also check that after an avatar or name notification the cached Discussion has the new value, and that a cache miss does not throw.